In the shop screen's location callback, Baidu location result codes are checked partly as bare numbers (161 and 62) next to a named one. This is hard to read and easy to get wrong. Use the SDK's named result types instead, with identical behaviour.

The listener in ShopFragment accepts a fix when getLocType() equals 161 or BDLocation.TypeGpsLocation. It then sends message 0 for 68. For 62 it sends -1 when a network is present and falls back to 0 otherwise. Only the GPS case uses the SDK constant, and the inline comment is the only place that says 161 means a network fix. I want to replace 161 with BDLocation.TypeNetWorkLocation and 62 with BDLocation.TypeCriteriaException. Both are the Baidu SDK's own names for those codes, so the comparisons should stay numerically the same. I should still check the SDK version the project links against to confirm the values match.

I am deliberately leaving the 68 literal alone in this pass. I'm not sure which named constant matches it in this SDK version, and guessing could change behaviour. No other branch or message path changes. A test should feed fake BDLocation results with types 161, 61, 62 and 68, with and without a network. It should confirm the same coordinates are stored and the same handler messages are sent as before.